In the menu screen, the field named `optionsButton` actually holds the cancel button. It is built from `cancelButtonRegion` and wired to `CancelListener`, so the name misleads anyone reading or editing the menu layout. The field should be named for what it is, with no change to how the menu looks or behaves.

Right now `optionsButton` is a private `Image` created from the resource manager's `cancelButtonRegion`. It gets a `CancelListener` and is placed in `menuTable` next to `exitButton`, below the title. Nothing about it relates to options. It shows the cancel graphic and runs cancel behaviour. That mismatch is the whole problem: someone looking for the options control, or the cancel one, will go to the wrong place. I'll rename the field to `cancelButton`, which matches its sibling `exitButton` and its listener.

Because the field is private, the rename only has to follow its declaration, its construction, the listener attachment and the `menuTable.add` call. I don't need to check other classes for references. Layout order, table size and centring stay as they are. There's no logic to test. A successful compile, plus a quick look at the menu showing exit and cancel side by side, is enough to confirm nothing changed.